A signed-in member who is on the Home screen, with a location set, cannot be put into an Intent as a serializable extra. Serializing the member fails: some of what the member object holds cannot be serialized, namely the latest location and the registered property-change and license listeners. The member's own details, such as email and default language, should still travel in the Intent. A copy made this way should start with no location and no listeners. Calling its setters must work without errors.

User declares Serializable, but several of its fields cannot be written out. The location field holds an android Location, and I don't expect that class to be Serializable. The subscribers list holds WeakReference objects, which are not serializable. licenseChangedListners holds whatever listeners registered, and Home registers itself when the member is at home. defaultLanguage is a UserLanguage, which today only implements JSONenabled. Any of these breaks writing the object, so putting a User into an Intent extra fails once it has a location or listeners.

I'm marking location, subscribers and licenseChangedListners transient. I could try to keep the location by copying its coordinates into serializable fields. But a copy in another component has no need for a live fix, and the Javadoc of location and subscribers will say they are not serialized. Listeners are tied to the sending process and should never cross over. UserLanguage becomes Serializable with its own serialVersionUID so the default language survives the trip. One edge case is that field initializers don't run on deserialization. The transient lists would come back null, so the first setter that notifies subscribers would probably throw. A private readObject that calls defaultReadObject and then creates both lists empty avoids that. location can stay null because it starts null anyway. Any other non-transient field types in User probably need a check too, so that none of them is unserializable.

The test puts the at-home member, with a Location set, into an Intent. It writes the Intent to a Parcel and reads it back. It then checks that the email matches and calls setCurrentQPoint on the copy, which probably notifies listeners; that call must not throw. Alongside this, Hebrew (id 40) joins Arabic in isRTL, and a separate test checks that choosing it reads right to left.